When I switch one alarm off and then delete a different alarm in the alarms list, the paused alarm can get switched back on. Nothing I did caused that. Rebinding rows after the list changes should not send status changes to the server. Only my own taps on a switch should change an alarm's state.

In onBindViewHolder the adapter resets the delete button's visibility on every bind, since rows are recycled. Further down, it probably calls setChecked on mSwitchNotification for the new item and then attaches a fresh listener. The recycled holder still carries the listener from the item it showed before. So setChecked fires that old listener, which toggles the previous item's alarm and sends a status request. After a delete shortens the list, the rows that get rebound can flip an alarm that is already paused.

The fix is to clear the switch listener with setOnCheckedChangeListener(null) before any setChecked call. I am choosing that over a guard flag or a check on isPressed, because it is one line and follows the standard Android pattern. I still need to confirm that the later code sets the new listener after setChecked.

The test should pause the middle alarm of three, then delete the first. It should assert that two alarms remain, that no progress dialog appears once the rows rebind, and that the paused alarm's status is still "P".